The outlet list no longer builds. The list adapter still reaches into the main activity and its location view model by member names and forms they no longer offer. These are the permission check, the scheduled-order and offline flags, and the current-location live data. Several other screens that use the same members break the same way. The adapter needs to work against the activity as it is now, with no change in behaviour. Call, order-now and schedule-order must set the same flags and send the same distance requests as before.

The call button reads `ac.isPermissionGranted` as a property. Only when that is true does it build a `CommonUtils` and call `item.mobile`. Otherwise the click is only logged. Order-now stores the outlet in `outletListDataItem`. It sets the activity's `scheduledOrder` to false, and in the first holder path it sets `offline` to true. Schedule-order sets `scheduledOrder` to true. Both send a `DistanceRequest` to `getConditionsByDistance`. The coordinates come from `viewModel_.locationLiveData.value` cast to `AddressListItem?`, and there is an else branch for when the latitude is null or empty. The second argument is false for order-now and true for schedule-order.

The problem is that `MainActivity` and its view model now offer these members in a different shape. The permission check is a function, `isPermissionGranted()`. The flags are `isScheduledOrder` and `isOffline`. The location live data is reached through `getLocationLiveData()` rather than as a property. `CheckoutFragment` already reads `isScheduledOrder` in a line it leaves unchanged, which fits this. So every use in the adapter fails to resolve, in both holder paths and in the success handler of the distance observer, where the flags are set again.

One choice the code suggests is to put compatibility aliases back on `MainActivity`: a `scheduledOrder` that forwards to `isScheduledOrder`, and a `locationLiveData` property that wraps the getter. That would leave two names for one piece of state, and the next reader would have to work out which is real. I would rather change the callers. The other tempting choice is to pull the repeated `(outletListFragment.activity as MainActivity)` cast and the live-data lookup into a local value while I am here. I am not doing that now. The job is to rename accessors, and I want it to be clearly free of any change in behaviour. Holding the value once could also subtly change when the location is read relative to the click.

The edge cases stay as they are. The null-or-empty latitude check still picks between the coordinate branch and the else branch. The cast to `AddressListItem?` and the `toDouble()!!` conversions stay the same. Inside the distance observer, date and time are still cleared to empty strings. In the first holder path, `isOffline` is set to true on click and again on a successful response, just as `offline` was. In the second path it is still not touched, and I should not add it there.

The same renaming has to happen in other places. `CheckoutFragment` reads the location and `tempCart`, which is now `getTempCart()`, and it sets the adapter's pay-later flag. `SelectOrderTypeFragment` uses `setDeliver`, which becomes an assignment to `isDeliver`. It also observes the location and the reward live data through `getReward()`. `ProfileFragment` and `UpdateAddressFragment` reach the address view model through `addressListFromApi`. Any other callers of the old names probably need a look as well. A project-wide search for `scheduledOrder`, `.offline` and `locationLiveData` should find them.

A test should first confirm that the module compiles. It should then check that order-now leaves `isScheduledOrder` false and, in the first path, `isOffline` true. Schedule-order should leave `isScheduledOrder` true. The `DistanceRequest` should carry false or true to match, along with the type from `isDeliver`, which is 1 for delivery and 2 for pickup. When permission is denied, no call should be placed. When the location has no latitude, the else branch should still be used.